Rounded-corner image loading is handled by several different transforms that live in scattered packages: CornerRoundTransform, RoundedCornersTransform, CornerRadiusTransformation and RoundCornerTransform. The history list and the other image adapters should all use one rounded-corner transform from the app's own widget package. That gives the app one consistent implementation to maintain.

HistoryAdapter loads each item's output URL with Glide. It chains ImageCropTransform and then corner.CornerRoundTransform(12). Other screens do the same job with classes from app.painting.core.common.glide, base.app.painting.core.transform and app.painting.widget. Each takes a corner radius, and each probably differs in small ways. A few adapters also import R from com.bytedance.sdk.openadsdk instead of the app's own R, which is wrong and needs fixing while I'm in there.

I'm going to point every caller at com.zenlano.ai.painting.widget.CornerTransform and keep its int radius constructor. That way each call site keeps its current value, 12 here and 8 or 12 elsewhere, and the crop step before it stays as it is. The new class has to work as a Glide transformation and give a stable cache key that includes the radius, so that 8 and 12 don't collide in the cache. A test should load the same image at both radii and check that the rounding differs. The old transform classes can probably be deleted once nothing references them, but that still needs a check.